The language selection screen does not compile. `ActivityLanguageBinding` is used as the base-class type argument but is never imported. The current-language lookup also calls a default-language getter that `LanguageUtils` no longer offers. Users cannot reach the language picker until the screen builds again.

`Activity_Select_Language` extends `BaseActivity<ActivityLanguageBinding>`, but the file imports nothing for that binding class from the project's `databinding` package, so the type cannot resolve. The fix is to import `com.melratix.weddingcouplephotosuit.databinding.ActivityLanguageBinding`. That class is probably generated from the activity's layout, so view binding likely has to be enabled in the module build. I still need to check that. Inside the loop over `mList`, each item's `languageToLoad` is compared with `appPreferences.getString("KEY_CURRENT_LANGUAGE_JDK", LanguageUtils.getDefaultLanguage())`.

`LanguageUtils` now exposes the default as a Kotlin property, so the Java-style getter call no longer matches. I'll read `LanguageUtils.defaultLanguage` and keep the preference key and the fallback behaviour unchanged. I still need to look for other callers of `getDefaultLanguage()` elsewhere. A useful check is that the activity compiles, and that with no stored preference the item matching the default language becomes `itemLanguage`.